LazyListScrollState is hard to follow because its list state, width holder, state factory, clamp helper and accessors (g(), h()) all have unclear names. It should be written against the standard Compose and Kotlin APIs, with callers passing a LazyListState. That makes the edge-padding offset logic readable and keeps it in line with the column and pager scroll-state classes.

Today the class keeps a list state of type d0.x0_2 and a width holder of type r0.s1_2 built by qc.b_2.B(-Float.MAX_VALUE). getOffset returns getTotal() whenever lazyListState.g() is positive. Otherwise it negates h() and hands it, with the total and 0, to ac.f_2.c. From how they are used, g() is probably the first visible item index, h() the scroll offset within that item, and ac.f_2.c a clamp. So I can name them as getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and RangesKt.coerceIn, and type the fields as LazyListState and a MutableState made by mutableStateOf. I keep the -Float.MAX_VALUE starting width, since the sibling ColumnScrollState documents that getFraction relies on it. ColumnScrollState and PagerScrollState get the same renaming so the three EdgePadding implementations match.

One edge case needs checking. coerceIn(value, total, 0) throws if total is greater than 0, and I can't tell whether the old helper did the same. getTotal() presumably stays non-positive, but I still need to confirm that. The explanatory comment should match the new names too. A test should check three things: the offset equals the total once the first visible index is above 0; at index 0 it is the negated scroll offset clamped between total and 0; and the width starts at -Float.MAX_VALUE.